The VMS4 MIDI mapping no longer builds against the current core APIs. The widget registry, the key binding manager and the pitch control now expose differently named accessors, and this action map still calls the old ones. It needs to be brought in line, like the other controller maps, so the sample slot buttons, sample-slot key actions and the pitch fader keep working from the VMS4.

ActionMap_VMS4 calls three accessors. It uses WidgetRegistry.getParentId() to reach mixerWidget.controls.slotButtons. It uses KeyBindingManager.getInstance().getActions() to look up the sample-slot action by its composed key. It uses pitchControl.setMidiValue() for the inverted fader value, 127 minus data2. The same kind of updates are being made in the Launchpad, DNMC6000 and DNMC3000 maps. In those maps the registry is reached through getInstance() and key actions through getActionMap(). So these old names are probably gone from the core classes, and this file just has to follow.

I will switch to WidgetRegistry.getInstance(), KeyBindingManager.getInstance().getActionMap() and pitchControl.setFromMidiValue(value). I will keep the 127 inversion and the prefix, slot and "_on"/"_off" key composition exactly as they are. The 8-slot bound check also stays as is. I still need to check that setFromMidiValue reads its argument on the same 0–127 scale that setMidiValue did. I also need to check that getActionMap() returns the same keys as before, because a missing key would fail with a NullPointerException. A test should press a slot button and move the pitch fader. It should then confirm that the right slot action fires and that the pitch moves in the on-screen direction.